The classes that load a customer's artists and brands from the database are named ArtistListPresenter and BrandListPresenter. They extend BaseInteractor, yet real presenters such as ArtistPresenter wrap them. That naming misleads readers and the DI wiring. They should be named as the interactors they are, and every consumer should keep working.

Right now ArtistPresenter stores a field called interactor whose type is ArtistListPresenter, and its constructor takes one. The class it wraps, though, extends BaseInteractor<Artist> and loads the current customer's artists from the database and passes them to an attached ArtistView. Two things call themselves a presenter, and only one of them is. So the fix is a plain rename of the type, to ArtistListInteractor and BrandListInteractor. I'm not adding a new wrapper or interface. In ArtistPresenter that means the import, the field type and the constructor parameter, which I'll rename to artistListInteractor. The behaviour stays the same.

The rename has to reach every user in the same step or the build breaks. That covers InteractorModule's provides methods, ArtistBrandModule, TwitterModule, PresenterFactory and ArtistInteractorFactory, along with BrandPresenter and the interactor class files. Some parameter names in the factories can stay as they are, since only the types matter. No test needs to change. A successful compile of the Dagger graph is the real check, and that the artist list still loads.